Pressing the back key during the game brings up the pay SDK's exit question twice, stacked on top of each other. One press should show exactly one exit dialog. Cancelling it should leave the game running, and confirming should still close it.

Right now `onKeyDown` for `KEYCODE_BACK` calls `EgamePay.exit` with a listener that finishes and exits. `onKeyUp` also opens an exit dialog with the same shape of listener, probably `EgamePay.exit` too, and then falls through to `super.onKeyUp`. So a single press opens the question on both the down and the up event. The fall-through to super would also reach `onBackPressed`, which `TheOrionWar` currently silences with an empty override.

I'll keep the dialog only on key-up, since that is the usual moment a back press completes. On key-down I just consume the event by returning true. Key-up returns true after showing the dialog, so super never runs and the empty `onBackPressed` override in `TheOrionWar` is no longer needed. The test should dispatch a down and an up, then check three things: exactly one dialog is shown, the activity is not finishing before any choice, and the negative button keeps it alive.